getRefValueById builds its query by pasting the caller's field name and table name straight into the SQL text, so any string passed in becomes part of the statement. It should only accept plain column and table names, optionally schema-qualified, and otherwise return nothing.

Right now getRefValueById returns null only when refid, reffield or tablename is the literal string "null". Otherwise it concatenates reffield and tablename into "select … from … where id = ?". Only refid is bound as a parameter. Identifiers can't be bound through JdbcTemplate placeholders, so binding isn't an option. Whitelisting specific tables would need a list I don't have here. So I'll check the shape of each name against a precompiled pattern instead: a letter or underscore, then letters, digits or underscores, optionally followed by one dotted part like schema.table.

A name that fails the check, including null, gets the same null return as the existing "null" guard. Callers already handle that, though they probably still need a look. Quoted or hyphenated names will now be rejected, and I accept that. A test should confirm that normal and dotted names still query, and that names with spaces, semicolons, quotes or two dots return null without running any query.